When the one-to-one challenge playing screen is recreated, for example after the phone is turned sideways, its two pages come back without their match data. The step totals no longer show. Rotating the device should bring the screen back with both pages showing the match as before. A test should cover this so the behaviour does not break again.

Today ChallengeOneToOnePlaying builds both pager pages once in onCreate, hands each the same ChallengeInfoVO, and the adapter's getItem returns those instances. After recreation, FragmentStatePagerAdapter restores the saved fragments itself and hands them to the pager. Those pages come back without their plain fields, so mBaseActivity and data are null, and they build their views before anyone fills them in. The new mFragments array then points at fresh instances that are never shown. I fill the fields in onAttachFragment, which runs before the page's onCreateView, including for restored pages. data only gets the intent's "DATA" extra when it is still null, so pages built in onCreate keep what they were given. I also override instantiateItem so mFragments[position] tracks whatever instance the pager actually uses, restored or new. That keeps other code that reads the array in step.

The test builds the playing screen through an ActivityController and waits until tvStepsInTotal2 reads 5000. It then calls recreate() and waits for the same text on the new instance. That shows the restored page has its data again and renders it.